Our chat tests only cover the chat screen once it is already open. Nothing covers how a user normally gets there: a mentor sends a message, the user opens the message tab on the main screen, finds that conversation listed with the latest text, and taps it to open the chat with that mentor. If the tab stops listing incoming conversations, or the row opens the wrong screen or the wrong account, nothing catches it. I want a regression test that covers this whole path from the main screen, so the message inbox stays usable.

The chat test class already has helpers like login(), idle() and last(chat), and its tests open chat activities straight from an intent or a starter. The fake IM backend can stand in as another user through ImCloud.sendAs, and ImCloud.findConversation shows that conversations are tracked per peer. What no test checks is the inbox itself. That is the message tab hosted in MainActivity, backed by ChatMessageFragment and its recyclerContent list. So I am adding one end-to-end test in this class instead of a separate fragment test. Going through the real main screen means the tab switch, the fragment's loading of conversations and the click handling on a row all run as they do in the app.

The flow I plan is this. Log in, encode mentor id 20001 with MessageUtils.toEncodedId, build and set up MainActivity, and idle. Then have the mentor send a plain text message, "明天见", created through V2TIMManager's message manager, to ImCloud.loginUser() with ImCloud.sendAs. After that, click R.id.btn_message and idle again. I send the message before switching tabs so that the fragment's first load should pick the conversation up. I still need to check whether the fragment also listens for new messages. Either way, the test asserts only the visible outcome.

Finding the fragment is awkward. I don't want to depend on the tab's index or a tag, so I walk getSupportFragmentManager().getFragments() and take the one that is a ChatMessageFragment. Robolectric does not lay out views by itself, so a RecyclerView may have no child rows. I will measure and lay out recyclerContent myself with exact specs of 1080 by 4000, which is large enough that a single conversation row is attached. Then I scan the children for a row whose R.id.content text equals "明天见". Matching on the message text rather than a position keeps the test stable if other conversations or header rows show up. If no row matches, assertNotNull fails with a clear message that says the conversation is missing. Without it the test would just throw a NullPointerException.

The tap goes to R.id.container inside the row, since that is probably where the click listener sits, rather than to the row's root. The test then pins two things on the next started activity. It must be FaceMentorChatActivity, and its BaseChatActivity.IM_ACCOUNT_KEY extra must equal the encoded mentor id. Those two checks catch both routing to the wrong chat type and opening the wrong peer.

The test needs new imports: View, Fragment, RecyclerView, ChatMessageFragment, MainActivity, V2TIMManager, and a static assertNotNull. One thing needs a look. The test reads recyclerContent directly from another package, so that field has to be reachable from the test. The layout ids content and container must also exist in the conversation item layout.